The base screen class is getting renamed members, and DoctorDetailsHandler still overrides and reads the old names. The doctor-details screen needs to follow the new names so it keeps compiling. The screen data, selected data, action payload and primary-checkbox behaviour must stay exactly as they are.

Right now DoctorDetailsHandler overrides bindScreen(Screen s). Inside it, it reads "screen_data" from s.data. If that is a JSONObject, it stores the selectedData sub-object and puts the whole object on the action it gets from currentScreen.action, so later actions can send it back. It then calls super.bindScreen(s) and disables the primary doctor checkbox. The base class now uses onScreenSet for the hook and exposes the screen as screen. The sibling handlers (MedicationAddHandler, TreatmentFormHandler, PharmacyMapHandler, ConsultPcpScreen) are moving to those names too. If this file keeps bindScreen and @Override, it probably fails to compile or is never called.

I will rename the override and the super call, and read the action from screen.action. I will keep the order the same: the payload is prepared before super runs and the checkbox is disabled after it. I should check whether other currentScreen uses further down the file still resolve. A test should confirm that the action's data holds the screen_data object after the screen binds and that the primary checkbox ends up disabled.